The shop info screen fails to compile against the current library and shared-helper setup. The Glide logo request, the map UI settings, the marker title, the camera zoom and the camera move all go through short single-letter method names. These names do not match the public Glide or Google Maps APIs. The screen also imports its helpers from packages that no longer hold them. The screen should build again with the same behaviour it has today: a circular shop logo, map zoom controls, and a marker with the camera centred on the shop.

Right now ShopInfo pulls AppHelper from `helpers` and JsonGetTask, ApiConfig, LoadingDialog, ToastHelper and ResponseListener from `common`. The shared helpers now live under `x6` (AppHelper) and `z6` (the network, dialog and toast classes). The sibling screens, ShopInfo_new, ShopsProds, ShopsOnMapActivity and SearchAct, are moving to the same packages, so I'm pointing these imports there too. ImagePagerAdapter stays in `helpers` because nothing suggests it moved.

The other break is the calls whose names are unclear: `.f()` on the Glide request, `googleMap.e().b(true)`, `.B("")` on MarkerOptions, `.e(15f)` on the CameraPosition builder, and `googleMap.b(...)`. Judging by context and by the parallel code in ShopInfo_new, these are probably circleCrop, getUiSettings().setZoomControlsEnabled, title, zoom and moveCamera. I'm replacing each with its public name. I could guess other meanings, for example animateCamera instead of moveCamera, but that would change behaviour. I'm matching ShopInfo_new so the two screens stay identical. The RequestBuilder cast around the Glide chain is unchanged and still compiles. The logo is still only loaded when `details.optString("logo")` is longer than 4 characters, so that branch keeps its current behaviour. The WorkaroundMapFragment scroll handling is also untouched.

Other files need the same renames, and whether anything still imports the old `common` helpers needs a look before this is complete. There are no unit tests around this activity, so the check is mainly that the module compiles. A manual or instrumented check should then confirm three things: the logo renders circular, the zoom controls appear, and the camera opens at zoom 15 on the parsed lat/lon.